The Radio section and the add-ons section should both be drawn by the shared browse screen. Radio should get its category chips, an "All stations" and a "Favourites" filter, and the chosen station playing in the side panel. Add-ons should get search, title detail, library and manage mode. Today the browse screen cannot be wired in because it is written against types and view-model members that the rest of the app does not use. The radio page is still a hand-built list, and the add-ons page is a plain list of saved add-ons. Both sections should look and behave like the other browse pages.

BrowseScreenContent is one composable class with a kind switch. Kind 1 is the radio browser: it takes the provider data, the station list, the category sidebar, a filter state, a focus entry, a Context and the player account. Kind 0 is the add-on search screen, driven by a view model. The radio constructor takes a ConnectionState, a Channel and an Account. Yet the body already casts searchFocus to ChannelEntry, and the radio entry point in LiveScreens works with an XtreamSnapshot and a ProviderAccount. The types the class expects do not match what callers have, so LiveScreens.radio cannot hand its snapshot and account to the browse screen. I will change the constructor to take XtreamSnapshot, ChannelEntry and ProviderAccount. I will also change the null check that chooses the connect prompt, so a null snapshot still shows "Connect your playlist to browse radio stations." along with the chip.

The add-on branch has the same problem on the view-model side. It calls getSelectedItem() and types the result as Addon. It also reads public fields such as catalogueStatus, errorMessage, statusMessage, streams and library. The view model the add-ons screen builds is StreamListViewModel, and this branch should go through its accessors instead. Those are getSelected() returning an AddonItem, getMessageText(), getStatusText(), getResultsState(), getDetails() as a ChannelItemHolder, and getApiClient() for the library repository. UiComponents.libraryList takes an app.data.ShowRepository as its first argument. Whatever getApiClient() returns has to satisfy that, and I need to check it does, along with the itemDetail signature. The catalogue status line would read getFilteredItems(). I am least sure of that mapping, so I must confirm that accessor really holds the list of status strings joined with " · ". Otherwise the line will print the wrong thing.

The remembered callbacks also point at helper classes whose names do not match what the handlers do. I will switch them to the existing action classes and keep the same kind indexes. Search becomes ViewActionTask, cancel and reload become ViewModelAction with 4 and 3, and the library toggle becomes ToggleOrSubmitAction. The kind filter becomes FieldChangeHandler, the detail back action becomes TitleBackAction, and the results pane becomes PlaylistContent. In the radio branch, "All stations" and "Favourites" become BufferResetAction with 6 and 7, keyed on both the category and favourites states. The list and detail panes become ScreenContent3 and RadioStationContent. I also need to read each of these classes to confirm its index dispatches to the intended behaviour, since a wrong index would compile and still do the wrong thing.

I could instead keep separate, simpler screens in LiveScreens and OutsideAccountScreens. I am not doing that, because it would duplicate the category, favourites and split-pane logic this class already has. Adapting the class to the real types keeps a single implementation.

The visibility rules must stay as they are. The search header and the filter field appear only when searchOpen is false and nothing is selected, and the filter field is also hidden in library mode. The toolbar hides only while a detail page is open. A selected item takes precedence over library mode, which takes precedence over results. The error text and the status text render independently. The hint about stream add-ons shows when there are no stream add-ons and nothing is selected.

Tests should cover two radio cases. A null snapshot shows only the prompt and the chip. A snapshot with categories shows the chips, and picking a station shows it in the detail pane. For add-ons, selecting an item should hide the search header and show detail. Library mode should hide the filter and show the favourites grid. An error message and a status message should be able to appear at once.